A user whom an object's ffACL lists in writeUsers is turned away when they try to upload a blob, such as a photo, to that object. Only the owner can upload. Anyone the ACL grants write access to should be able to upload blobs as well, so that shared write permissions mean the same thing for blob fields as for ordinary ones.

The blob test already covers the owner: uploading, deleting, and a 404 for a member that does not exist. I want to push a stranger through the same path. The likely fault is in how FFGrabBagItem parses its key. It calls substring(1) before replace("/ff/resources",""). When the key starts with "/ff/resources", stripping the first character leaves "ff/resources…", so the pattern no longer matches. The portions then come out shifted, and parentUrl names the wrong object. A permission check against that bogus parent probably can't find the writer in the ACL. Owner uploads may pass by another route, which is probably why nobody noticed.

The fix is to replace first and then strip the leading slash. That handles keys with or without the prefix. I'll also check the other key-derived paths, since ffUrl derivation for caller-given guids is being touched nearby.

For the test, I'll register a second user, have the owner PUT an ffACL whose writeUsers holds only that user's id, and expect a 200 on the writer's PNG upload. I'll print the response in the assertion message so a failure shows why.